The async result callbacks for the BSWords and BSUsers processors pass bare numbers to Thrift: 2 as the reply message type and 6 as the application-exception type. Readers have to know the protocol tables to see what is sent. These should read as the Thrift names they stand for, with no change to what goes on the wire.

Today the word_share_notify result callback sends a successful reply with sendResponse and a hard-coded (byte)2. Any failure that is not a declared exception gets wrapped in a TApplicationException built with the code 6 and e.getMessage(). Both numbers are Thrift protocol values: 2 is the REPLY message type and 6 is INTERNAL_ERROR. Nothing in the code says so apart from scattered comments in sibling callbacks. I want to use TMessageType.REPLY and TApplicationException.INTERNAL_ERROR instead. That means importing TMessageType, which this file does not import yet. Since these are the same library constants the numbers come from, the bytes written and the seqid handling stay identical. The same edit goes into every sibling callback in the BSWords and BSUsers async processors so they read alike.

The msgType = 3 assignment in this file's error path is still a bare literal. It means EXCEPTION and is probably worth naming in the same way, as is planned for finish_plan_notify. A test should check that a successful call produces a REPLY message echoing the request's seqid. It should also check that an undeclared exception produces an EXCEPTION message whose TApplicationException type is INTERNAL_ERROR and whose text is e.getMessage().